The timeline card base binding refers to data-binding internals and resources only through opaque, meaningless names. It extends `androidx.databinding.g_2`, calls `d_2.g()` and `g_2.u(...)`, and takes its layout id from a separate `resources.LayoutIds` holder. This makes the class hard to read and easy to break. It should use the real Android data-binding API and the app's own `R` resources, matching the other timeline bindings being cleaned up alongside it.

Right now TimelineItemBaseBinding extends `androidx.databinding.g_2`. Its three-argument inflate passes `androidx.databinding.d_2.g()` as the component. The four-argument overload calls `g_2.u(...)` with `LayoutIds.timelineCardItem` and casts the result. Judging by the signatures, these map onto ViewDataBinding, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The sibling TimelineItemBinding2 is moving from `g_2.y`, `E`, `v`, `c` and `C` to mapBindings, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. It also moves from `resources.BR` to `com.britezo.pregnancy.BR`. The base class has to move the same way so that the subclass's calls still resolve against its superclass.

I'll change the superclass to ViewDataBinding and replace the two helper calls with their named equivalents. I'll also import `com.britezo.pregnancy.R` and use `R.layout.timelineCardItem` in place of the LayoutIds holder. Adding an explicit type witness on inflateInternal is harmless. I'll keep the cast anyway, since the comment about the ClassCastException still describes the behaviour if the generated binding for the layout isn't this type. The other option would be keeping `resources.LayoutIds` as an alias. That would leave a second resource indirection in place, and other files such as the calendar adapter import `R.layout` directly, so I won't do it.

Someone still needs to check that `R.layout.timelineCardItem` actually exists under that name in the pregnancy module. A test should inflate the card through both inflate overloads and assert that the result is a TimelineItemBaseBinding with a non-null root.